The ThemeRes holder only has opaque numeric theme ids (themeA through themeO). Code that applies the app's named colour themes and the dialog theme has no readable way to reach those styles. These should be available from ThemeRes under names that match the styles, so theme switching and dialogs resolve to real resources.

Today ThemeRes is a set of static, non-final ints with hardcoded values, themeA up to themeO. The header comment says each value is distinct and that they rise in the same order as the field names. Nothing in the class ties an id to a named style, so callers cannot ask for PinkTheme, GreenTheme or the dialog theme by name. The calling code is moving to readable helpers such as setAppTheme and openMarketPage, so it probably wants those names. Instead of adding more literal numbers, I'll import com.wellefen.ncertbooks.R and set each new field from R.style. That way the values always match the generated resource ids and cannot drift.

I'll leave the existing numeric fields in place, because other code may still read them. The new fields follow the header comment only in being static and non-final. Their values come from R.style, and nothing guarantees they rise in field order or differ from the older literals. The comment may need a note about that. dialogTheme maps to R.style.DialogTheme, so the field name and the style name differ in case. Each style, PinkTheme through Theme13 and DialogTheme, must exist in the resources or the build fails. A test should check that each new field equals its R.style counterpart and that the themes picked from the colour dialog resolve to those ids.